The screen view models emit one-off side effects (navigate back, open a profile, show a picker, open an SMS intent, and so on) through a helper whose name no longer matches the base view model's effect API. The team roster screen and many others (time off, cover requests, achievements, termination, trainings) still use the old name. I want every view model to emit effects through the single, consistently named helper, so the codebase reads uniformly and the old entry point can go away. Which effect each event produces must not change.

In the team roster view model, `handleEvent` turns each UI event into a side effect through `sendEffect { ... }`. `OnBackClick` emits `NavigateBack`. `OnEmployeeClicked` emits `NavigateToMyProfile` when the clicked id matches the current user and `NavigateToEmployeeProfile` otherwise. The add-employee path goes straight to `NavigateToAddEmployee` when `selectedLocationId` is neither null nor -1. If no such location is selected, it goes to the single manageable location, or shows `ShowLocationPicker` when there are several. The invite path emits `OpenSmsIntent` in its `onSuccess` callback, and `OnLocationSelectedForAdd` navigates to add-employee for the chosen location.

The need is naming. The effect helper these view models should call is `setEffect`, and `sendEffect` is the older name still spread across many screens. I am renaming the call sites, not redesigning how effects flow. The builder-lambda form stays as it is, each effect type stays as it is, and every branch condition stays as it is. I keep the change mechanical on purpose so that no behavior moves along with the rename. That means I leave `observeViewState`, `showErrorAlertDialog` and `navigateToParentScreen(NavigateBack)` on the invite error path alone, even though the last one also produces a back navigation.

Before switching, I still need to confirm that `setEffect` on the base class takes the same lambda shape and delivers effects the same way `sendEffect` does. If one of them buffers or drops effects differently, a mechanical rename would quietly change when navigation fires. That matters most for calls made inside `launch` or `observeViewState` callbacks such as `onBefore`, `onSuccess` and `doOnSuccess`, because those run asynchronously.

The same rename has to reach every view model that still calls `sendEffect`. That includes add time off (its submitting, approving and cancelling transitions), cover request details, achievements, termination and trainings, plus whatever other screens still use the old name. If the old helper is removed afterwards, a missed call site fails to compile, so I should search the whole project rather than trust the files I know about. Shared test utilities or fakes that reference the old name probably need the same update.

Tests should pin down that each event still yields the same effect. The user's own row should produce `NavigateToMyProfile` and another employee's row should produce `NavigateToEmployeeProfile` with that id. Add with a concrete location should navigate directly. With a -1 or null selection, one manageable location should navigate to it, and two or more should show the picker. A successful invite should emit `OpenSmsIntent` with the phone number. Existing effect-collecting tests for the other view models should keep passing unchanged.